Several repository and mapper classes import RxJava's Function under the alias MapFunction, and one also aliases Observable as ObservableStream. The aliases hide which RxJava types these classes actually implement and make the code harder to read and search. Use the real type names instead.

LeaderboardStatsMapper implements io.reactivex.rxjava3.functions.Function, but it refers to that interface through the import alias MapFunction. The same alias appears in the sibling mappers, such as LeaderboardStatsSaver, TeamMemberEntityMapper, the consent and coaching mappers, and LocalModelToUiMapper. ContestListObservableMapper also aliases Observable as ObservableStream, and its KDoc names the alias too. The aliases only rename the types, and they hide which RxJava interface is being implemented. I will drop them everywhere and use Function and Observable directly. That includes the doc comment, so it matches the code.

In Kotlin, the plain name Function does not clash with kotlin.Function, because an explicit import takes priority over the default imports. The class header therefore resolves to the RxJava interface. Its type arguments and the apply override stay the same, so behaviour is unchanged. The other files that use the alias, which are not part of this set, still need checking, and the build should show that nothing still refers to MapFunction. No new test is needed. The existing mapper tests, and their calls that pass these objects to map(), should still compile and pass.